The mock test papers screen no longer builds. Its calls to the navigation helpers for the test instructions screen and the online assessment screen still use argument names those helpers no longer accept. The same is true of the allowed-actions check and the map of analytics event fields. The screen should compile again against the current helper signatures, with unchanged behaviour. Resuming a test should still open the assessment with the same student test, schedule, times, marks and paper. A first attempt should still open the instructions screen as a fresh start.

This file has four places that start or resume a mock test. Two resume paths call Screen.OnlineAssessmentsScreen.passParams: one in navigateMockTestOnClickActionFeeRestruction and one in onGoingTestCardClick. Two first-attempt paths call Screen.TestInstructionsScreen.passParams. All four use named arguments: encodedQuestionIds for the student test id and categoryId for the category name, plus paperName and attemptStartTime in the two resume calls, and startTime and isFromAllTest in the two instructions calls. The sibling attempt-action code now calls the instructions helper with studentTestId, spentTime, scheduleId, insertTime, testCategoryName, duration, timeTaken, attemptStartTimeInMilli and flag. So the helpers' parameter names have moved on, and Kotlin rejects a named argument that matches no parameter. That is why this file fails to compile.

The fix is to rename each argument to the parameter it was always meant to fill. The values stay the same. encodedQuestionIds already carried studentTestId, so it becomes studentTestId. categoryId already carried testCategoryName, so it becomes testCategoryName. paperName becomes paper, and attemptStartTime becomes attemptStartTimeInMilli. For the instructions screen, startTime = 0L becomes insertTime = 0L, and isFromAllTest = true becomes flag = true. The comments above those calls still talk about encodedQuestionIds, startTime and isFromAllTest, so I'll reword them to the new names. Otherwise they mislead the next reader.

I could switch these calls to positional arguments, but I won't. With fourteen-odd mostly String and Long parameters, a positional call would compile even if two values were swapped. Named arguments are what catch mistakes like this, so I'll keep them and just correct the names. The helper signatures are probably shared by other call sites, so changing them back to the old names is not an option.

The three calls to MetaSharedPreference.getAllowedActionsByType pass menuId = "4" by name. The parameter is probably no longer called menuId, so I'll pass "4" positionally. That is only correct if the menu id is still the first parameter and userDto the second, and I need to check the signature before relying on it. The eventParams maps are declared as HashMap<String?, Any?>, which the analytics sender probably no longer accepts. I'll declare them as HashMap<String, String?>. Every value put in must then be a String or null. The ones I can see, sessionId and _userId.toString(), look fine, but I need to check each entry further down in both functions. A value that is an Int or Long needs a toString().

Behaviour should not change. The ?: "" for a null paper and the ?: 0L for a null attemptStartTime stay the same. So does the rule that only scheduleTestEntities[0] decides between resuming and starting. In onGoingTestCardClick, a null or empty schedule list falls into the instructions branch, which indexes scheduleTestEntities[0] anyway. That crash risk exists today, and this rename leaves it untouched. Passing flag = true on a first attempt is meant to keep the fresh-start meaning of the old isFromAllTest. I should confirm that flag means the same thing inside TestInstructionsScreen before I trust that.

Any other call sites of these two helpers elsewhere in the project need the same renames. The compiler will list them. A test should check the routes built on both branches. A resume should carry the schedule's studentTestId, scheduleId, paper (or an empty string) and attemptStartTime (or 0). A first attempt should carry insertTime 0 and the flag set. Such a test pins down that the renamed arguments still reach the right slots in the route.